The settings screen has two lifecycle problems. If the screen is recreated while the edge colour dialog is open, for example on rotation, pressing OK may not save the chosen colour. If the screen is stopped before its connection to the service completes, that pending binding is never released and leaks. Both should behave correctly, and tests should guard them so these regressions cannot return unnoticed.

Today `bindKM` calls `bindService` only when `mBound` is false, and `unbindKM` calls `unbindService` only when `mBound` is true. `mBound` is probably set only once the connection callback fires, so a stop that comes before that point skips the unbind and the binding leaks. I want the activity to remember that it asked for a bind and release it on stop whether or not the connection has arrived. `mBound` still guards against unbinding twice, and the new state is cleared after each unbind. Setting `mBound` early would be wrong, because other code probably reads it as "the binder is usable".

For the test, I count the unbound connections on the shadow application, then run a fresh activity through create, start and stop without idling. The bind should still be pending at that point, probably because Robolectric delivers the connection through the looper. The count should then rise by exactly one. This relies on the start preference defaulting to on, so that `onStart` actually binds.

The colour dialog case needs the test to keep hold of the `ActivityController` from setup so it can call `recreate`. The test opens the edge colour picker, recreates the screen, takes the latest dialog's `ColorPicker`, sets a colour and presses the positive button. It then checks that the stored `edgeColorPicker` preference equals the picker's colour. How the dialog survives recreation is handled elsewhere and still needs a look. The existing setup stays the same apart from keeping the controller.